Naming in ApkVerifyTask.run is hard to follow. The expected version is copied into a throwaway local called str, and the verification result sits in a variable called obj. Make the method read clearly without changing what it does. Verification, failure handling and the UI-thread hand-off must behave exactly as now.

Right now run copies this.expectedVersion into a local str and keeps this.owner and this.apkFile as locals. It stores either the Boolean from the file check or the value from x0.a_2.g(e) in an Object named obj. It then treats an R2.d_2 instance as Boolean.FALSE. I'll drop str and read this.expectedVersion directly at the isValidApk call, since it is used only there. I'll rename obj to outcome. I'm leaving updateManager and file as they are because they are used more than once. Behaviour should not change. The null and non-regular file short-circuit stays, the catch of Throwable stays, and so does the mapping of a failure to false. The runOnUiThread ordering stays as well, with launchAfter filling verifyRequired and the result filling openInstaller.

The neighbouring classes get the same tidy-up of unclear local names, such as f2 and e2 in InstallLauncher and msg2 in DispatchTask. A test should check these cases. A null or missing file gives false. A valid APK gives true. An exception inside isValidApk gives false and not a crash.